Call sites of the string manager's lookup methods (`findAndExecute`, `find`) and of `findView` still put an explicit cast on each result, such as `(String)` or `(ViewSuper)`, even though these lookups can now hand back the expected type directly. The casts are noise, and they repeat across many screens: photo picking, photo preview, rank lists, chat, login, messaging and chorus. Clean up these call sites so they read plainly. Keep every label, toast and placeholder replacement behaving as it does now.

In this photo-picker screen, `Manager.StringManager().findAndExecute(...)` is called in four places: for the preview label, twice for the confirm label (`mConfirmContent`, picked by `mResourceType`), and for the limit toast, whose "%s" is replaced with `mMaxPhotos`. Each call is wrapped in a `(String)` cast. The other screens show the same thing. `findView` results are cast to `ViewSuper`, and `find` results are cast to `String` inside a `Toast.show` argument or a string concatenation.

The cause seems to be that these lookups used to return a general type, and callers had to narrow it. Now the methods probably infer their return type from the call site, so the casts do nothing. I could add typed wrapper helpers or keep the casts. I am dropping the casts instead, because the inferred return already assigns cleanly and wrappers would only add more surface. I need to check one edge case. A generic return is still cast unchecked at runtime, so a non-String result would still fail. It would fail at the same point it does today, though, so nothing changes there. Chained calls such as `.replace(...)` directly on the result need the target type to be inferable. I still need to confirm that those compile in `PhotoPreview` and `LiveShareChooseFriends`.

The call sites in other files that aren't listed here probably need the same treatment. A test should confirm that the labels and toasts still resolve, that the counts are appended as before, and that "%s" is still replaced with the limit or the count.